The splash screen no longer lines up with the code around it. Its overrides of the configuration-search callbacks have the wrong nullability for the interface it implements. Its "is this activity already gone?" guards also call a bare `destroy()`. It is unclear whether that call reaches the shared lifecycle-check extension or something else with the same name. Please bring the splash screen back into agreement with the callback contract. Make every late-callback guard (config, feed type, splash ad, ad image and Glide listeners, configuration search) use the shared destroyed-state check, so that results arriving after the screen closes are still dropped.

Today SplashActivity guards almost every asynchronous entry point with `if (destroy()) return`. That covers the app-config and feed-type observers, `onSplashAdSuccess` and `onSplashAdFailure`, `adImageReady` and `adImageFailure`, the two Glide `RequestListener` methods (which return false), and `onSearchFailure`. The intent, stated in the comment on the config observer, is that responses arriving after the activity is destroyed are dropped. The check that is meant to back this probably lives as an extension named `destroy` in `com.zalnolix.android.extensions`. The dialog fragment elsewhere uses the same bare `destroy()` idiom.

The trouble is the name itself. Inside an Activity subclass, an unqualified `destroy()` can resolve to something other than that extension. In Kotlin a member or inherited function with a matching signature always wins over an extension. An unrelated top-level function could also make the call ambiguous. I'd rather not depend on which one the compiler picks. Renaming the extension would touch every caller in the project. Qualifying each call site is noisy. So I import `com.zalnolix.android.extensions.destroy` under the alias `destroyed` and switch every guard in this file to `destroyed()`. That pins resolution to the extension, and the name also reads better as a boolean question. The behaviour inside each guard stays as it is: the early return, and `return false` in the Glide listeners, so Glide still handles the failure and sets the image itself as the comment explains.

The second problem is the `ConfigurationPresenterResultCallback` contract. The interface now declares `onSearchSuccess` with a non-null `ConfigurationBean` and `onSearchFailure` with a nullable `String` message. Kotlin won't accept overrides whose parameter nullability differs from the declaration, so this class stops compiling until I match it. The other files in this sweep make the same kind of alignment: `onUserProductSuccess`/`onUserProductFailure` becoming nullable, `getShareUserPhotoUrl` non-null, `clickProductImage` taking a non-null title. I change the two signatures to `ConfigurationBean` and `String?`.

Edge cases follow from that. `onSearchFailure` ignores its message and just calls `openScreenAd(null)` once the guard passes, so a null message is harmless. In `onSearchSuccess`, the comment still says a null response resets each preference to false or "". With a non-null parameter that branch can no longer occur for the whole bean, though null fields still can. Any `data?.` accesses in the body will probably just become redundant-safe-call warnings. I still need to look at the body and decide whether to tidy those and adjust the comment. Note also that `onSearchSuccess` has no destroyed guard in the lines I'm touching. I won't add one here without checking whether writing preferences after destruction matters.

Beyond this file, I need to confirm that the extension really exists under that exact package and name, and that it has a receiver SplashActivity satisfies. I also need to confirm that the presenter calling these callbacks now passes a non-null bean to `onSearchSuccess`. Other classes implementing `ConfigurationPresenterResultCallback` need the same signature update, and I should check whether other activities calling bare `destroy()` have the same resolution problem.

For tests, the useful pins are these. After the activity is finished and destroyed, invoking `onSplashAdSuccess`, `onSplashAdFailure`, `onSearchFailure` or the app-config observer's success, failure and connect-error paths must not call `openScreenAd` or `appConfigLoaded`. The Glide listener methods must return false in that state. While the activity is alive, `onSearchFailure(null)` should proceed exactly like a failure with a message and open without an ad. `onSearchSuccess` with a bean that has null fields should store false or "" for those preferences.